The native ad manager no longer lines up with the collaborators it depends on. The telemetry collector, the coordinator, the wrapper's state checks and the lifecycle-events source have all changed shape, so the manager fails to build against them. Beyond that, the manager is one large class that holds its event handling, its expiration timer and its foreground/background handling inline. That logic cannot be exercised or reused without standing up the whole manager. The manager should build against the current APIs, and that handling should be able to live outside the class, with no change in behaviour.

Today `NativeManager` keeps three pieces of behaviour inside coroutine lambdas. The first is the wrapper event collector. It drops events from a detached wrapper and ignores duplicate impressions. It holds back clicks until an impression has fired, deposits a never-impressed fill on close, and forwards expiry to `nativeAdListener`. The second is the expiration timer. It delays for the remaining time and then reports expiry only if `currentAd` still refers to the same wrapper, by identity. The third is the process-lifecycle collector. It resumes the timer on ON_START, but only when `expirationJob` is null. It pauses the timer on ON_STOP. All three read private state directly, so nothing outside the class can run them.

The manager also calls APIs that have moved or changed form. The telemetry collector is reached through `getInstance()`, but it should now be read as `TelemetryMetricsCollector.instance`. The native ad's `isExpired()` and the wrapper's `isTransferable()` and `isDestroyed()` calls should become property reads. The coordinator's `cacheEnabledProvider` is now set through `setCacheEnabledProvider`. `processLifecycleEvents` comes from a different package whose name, `nefta`, is unclear to me, but that is where the function now lives. None of these change what the manager decides. They only change how it asks.

My plan is to move each of the three lambdas out of the class and have the launch sites delegate. Event observation becomes `observeNativeEvents(wrapper, this, operationJob)`. The timer body becomes `runExpirationTimer(remaining, loaded)`. The lifecycle collection becomes a `NativeManagerForegroundCollector` built from the manager and the loaded ad. I could keep the lambdas and only patch the API calls, which would be smaller. But the format-specific logic would then stay locked inside the manager. Other format managers appear to be moving toward a shared engine with pluggable event mapping, and this keeps native consistent with that. To let the helpers reach what they need, I'm widening `adUnitId`, `adLoader`, `preloadConfig` and `logger` from private to internal. Internal keeps them out of the public surface.

The risky part is that behaviour has to survive the move exactly. The event helper no longer receives the `loaded` ad. Previously the listener callbacks and the revenue callback used `loaded.ad` from the closure, so the helper probably has to resolve it from the manager's current ad. I need to confirm it picks the ad that belongs to this wrapper, not a newer one. The helpers also need read and write access to `currentImpressionFired`, and they need to call `depositLoadedFillIfEligible()` and `resumeExpirationTimer`/`pauseExpirationTimer`. Their visibility still needs a look. The detached-wrapper guard has to stay ahead of every branch. The wrapper-identity check in the timer has to stay too, or a replaced ad could report a stale expiry. The ON_START guard on `expirationJob == null` must remain, or a second timer could start.

Passing `operationJob` into the event observer is new. I have to check what the helper does with it, since it is probably meant to tie observation to the lifetime of the current operation. `CloudXAdEvent` is no longer imported here, because the `when` over it now lives elsewhere. The factory that builds this manager is changing its own calls in the same spirit, with nullable placement and custom-data providers and renamed `BidApi` and `CXAdLoader` parameters. Those changes need to land together for things to compile.

Tests should pin down the moved behaviour. A second impression must be ignored, with revenue reported once. A click before the impression must not reach the listener. Events from a detached wrapper must be dropped. A close on a never-impressed ad must take the deposit path, and an impressed ad must never be deposited. The expiration timer must fire the listener only while the same wrapper is current. ON_STOP must pause the timer, and an ON_START while a timer is already active must not start another. Load paths that record telemetry should still record `LoadRejectedInflight`, `LoadServedCached` and `LoadRejectedConcurrency` through the new collector accessor.